Every Robolectric test class that talks to the stub server or the socket carries its own identical private helper that polls the main looper until a condition holds. The copies can drift apart. There should be a single shared wait helper that all these tests use.

Right now MainHomeTest has a private static await(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper's shadow and then sleeps 25 ms. At the end it asserts the condition with assertTrue. MainDutyTest, MapOngoingTest, OrderDetailRefreshTest, OrderPriceCheckTest, OrderPopupTest, SocketServiceTest and OrderListTest each hold a copy of the same loop. A few of the copies carry slightly different comments. I'm moving it into TestServer, the shared test helper, as a public static method. Each test then picks it up with a static import, so none of the call sites change.

I'm keeping it idle-only and not switching to a clock-advancing variant. The popup countdown and the six-second refresh test depend on the looper clock staying where it is, and the javadoc should state that. In MainHomeTest, assertTrue and BooleanSupplier become unused imports, so they go. shadowOf is probably still used elsewhere in the file. TestServer needs the assertTrue, shadowOf, Looper and BooleanSupplier imports. Since no test behaviour changes, the existing tests passing as before is the check.